When an HTML document is read in, its page setup is lost. The page flow (section) object lets callers read layout properties but gives no way to set the page width and height, the four page margins, the text direction, or whether the first page has its own header and footer. Imported pages should keep the size, margins, direction and first-page header/footer choice that the source describes.

Today PageFlow keeps most of its state as numbered section attributes on `section`. The existing setter stores an Integer under 2020, while `hidden` is a plain field. The readers elsewhere already know which keys they use. Direction is read from 2370 by getStyleCode. Page size is 2260 and 2270, and the margins are 2300, 2290, 2310 and 2280, all in twips. Nothing in this class writes them, so the HTML reader has nowhere to put CSS page values.

I will add thin setters that take points and store twips as `Math.round(points * 20)`. That matches how ParagraphBox and the spacing code convert lengths. The margin setter takes a side index in CSS order: 0 top, 1 right, 2 bottom, 3 left. It maps the index to the key through a small array, so callers can loop over the four sides. An index outside 0 to 3 throws, which I accept for an internal caller. For the different-first-page flag I will store a Boolean under 2040. The getter treats only `Boolean.TRUE` as set. That key is my guess at what the HTML writer expects and still needs checking against the writer. Tests should pin the twips rounding, for example 72 pt gives 1440. They should also check that each margin side lands on its own key, that getStyleCode returns the value just set, and that the first-page flag round-trips.